Tests that drive the game through the device helper can find each shootable object on screen, but only as the single pixel at the centre of its hit box. Nothing says how large that box is on the surface. So a test cannot place a touch just outside an enemy and check that it misses. We want that check: a touch beside an enemy should not count as a hit and should cost score. To write it, each shootable needs to come back with its on-screen half width and half height as well as its centre.

Right now `hitPixel` takes a shootable's coordinates and removes the renderable's offset. If there is a model cuboid, it adds half the cuboid to reach the centre of the hit box. It then projects that point with `camera.getNearX`/`getNearY` at the object's depth `cords[2]` and maps it into surface pixels. X is scaled by `WIDTH` over the normal left–right span, and y by `HEIGHT` over the normal top–bottom span. `shootables` returns only those two numbers per object, so a caller has no idea of the box's extent.

I will return four numbers: the centre, then half width and half height in pixels. I can't just scale half the cuboid by a constant, because the object's depth changes its projected size. Instead I project both the centre and the centre moved by half the cuboid through `getNearX`/`getNearY` at the same depth, take the difference, and convert it with the same pixels-per-unit factor. I compute that factor once from `HEIGHT` and the top–bottom span and use it for both axes, so the centre and the extents share one scale. This only matches the old x mapping if the camera's normal span keeps the surface's aspect ratio. I still need to confirm that, or the reported x centre moves. When there is no cuboid, the half extents are zero and the centre is the offset-adjusted position, as before. The javadoc on `shootables` also has to describe the new layout.

The level test should first hit an enemy and see the score rise. Then it reads a shootable's box and touches to the right of it, at the centre plus one and a half half-widths plus a small margin. That touch must lower the score. This pins down that the half width is in real surface pixels and large enough that a touch past it lands outside the hit box.